The single-podcast and iTunes lookup parsers run on worker threads, but they never fetch anything. SinglePodcastParser.parseFirst reads from a JSON object that is still null, so it fails every time. ITunesLookupParser's lookup starts from an empty result. Both should fetch their JSON answer synchronously on the calling thread, so podcast lookups return real data.

ApiClient only offers Volley-based requests that are queued with addRequest and answered through callbacks. Those suit UI code, but the parsers are called from worker threads and need a return value right away. Because of that, parseFirst calls json.getString on a null object. The iTunes lookup reads resultJSON without ever filling it. I want a small blocking helper in ApiClient: it opens an HttpURLConnection, writes form-encoded UTF-8 fields, and reads the whole response into a JSONObject using a Scanner with the "\\A" delimiter. It throws Exception instead of hiding errors, so each caller decides how to fail.

The callers have to change with it. SinglePodcastParser posts podcastTitle, encoded with Uri.encode, to statistic/selectSinglePodcast.do and passes the result to parse. The iTunes search gets the term from Uri.encode(channelTitle) and an empty body. Both catch blocks widen from JSONException to Exception, so network failures return null. Running this on the main thread would probably fail, so callers need a check that they are on a worker thread. A test should cover a normal JSON answer and confirm that a connection failure makes the parser return null.